In GroupView, the "no item under the pointer" state of mOverPosition is written as a bare -1 in several places. Readers have to guess what the number means. The GridView/AdapterView sentinel for "no position" should be used instead, so the meaning is explicit and matches the platform convention.

GroupView extends GridView and keeps mOverPosition as the adapter position currently under the drag point. When the roll-over check finds nothing, the code clears the last view and sets mOverPosition to -1. StartDrag resets it to -1 as well. GetDropContactItem returns null when it sees -1 and otherwise asks the GroupViewAdapter_Version2 for that item. The value is correct, but the bare literal is spread across three places and only a comment explains it. AdapterView already defines INVALID_POSITION for this purpose, and GroupView inherits it, so I can use it without an import or a new constant. That is better than adding my own private constant, which would duplicate the platform's.

Behaviour should not change. INVALID_POSITION is -1, so the value returned from the detection method stays the same for any caller that compares against -1. I need to change all three sites together so the assignments and the equality check stay consistent. A test should check three things: detection over empty space returns INVALID_POSITION, GetDropContactItem then returns null, and StartDrag leaves no stale position behind.